The registering-service screens, including RecommendHospital, no longer build against the consolidated packages. They still import SharedPreferencesUtil from an old preferences package and HttpRequest from an old client sub-package. They also call an outdated title-bar method to add the right-hand city-picker icon. Each screen has drifted to its own variant. The screens should compile against the unified locations and title-bar API so the city picker keeps working.

RecommendHospital currently imports SharedPreferencesUtil from cn.garrotro.miao.storage.preferences and HttpRequest from cn.garrotro.miao.http.request.client. It adds its city-selection icon with titleBarView.addImageButton. Sibling screens reach the same classes through other paths, such as storage.prefs, data.prefs, and http.request.dom, registering, or service. They also use other method names for the same action: setRightButton, setRightImageButton, addTextButton, addRightTextButton. Since the code is converging on storage.preference and plain http.request.HttpRequest, the stale import paths here probably no longer resolve.

I'm pointing both imports at the unified packages and switching the icon call to addRightImg. It keeps the same drawable (gdxz) and the same listener that starts SelectCity for REQUEST_SELECT_CITY. I considered adding aliases on the title bar for each old method name, but that keeps the drift alive, so renaming the callers is cleaner. The other registering screens need the matching edits. That includes the text-button screens, where getButton and getRightButton become getRightViewAt, and they still rely on the city label being right view 0. A check should confirm the screen compiles, the title shows city_name or 全国, and tapping the icon still opens SelectCity.